When autoplay is on, PlaybackController calls setShouldAutoplay(true) on the player twice during a start: once while binding the player and again when Play runs. The redundant call should go, so the player sees one autoplay setting per start. The test's expected call sequence should match.

While binding the player, PlaybackController mutes it according to config.muted. It then computes autoPlay as config.shouldAutoPlay && startAllowed || startRequested and always passes that value to setShouldAutoplay. When autoPlay is true, the later Play step also sets autoplay on the stream it fetches. The player therefore records setShouldAutoplay(true) twice before play, and the test currently asserts exactly that doubled sequence. I keep the bind-time call only for the false case, because then Play does not run to set it. When autoPlay is true, Play alone handles it. I could instead drop the call inside Play, but Play is the step that knows which stream it is autoplaying, so the bind-time call is the one to remove.

I need to leave a comment at that branch explaining why the true case is skipped. In the test, the filtered player calls should come out as mute(false), then setShouldAutoplay(true) once, then play. The autoplay-off path still needs to record setShouldAutoplay(false). Whether another test pins that down is worth checking.